The project's Actor draw overrides and drawing helpers still take SpriteBatch. The scene2d API they override now passes a general Batch, so those overrides no longer line up. The code should compile and draw correctly against the Batch-based scene2d API.

Every Actor subclass here overrides draw(SpriteBatch, float). WinLose, Bout, MyDialog, MenuJM, the enemy manager and the plane UI all do this. Scene2d now declares that method with a Batch, so these no longer override anything and @Override fails to compile. The fix is to change each signature to Batch and add the import. Tools.DrawBox gets the same change, as do the OnlyTools helpers, because they are called from inside these draw methods with whatever batch the stage hands over. A SpriteBatch parameter would reject a plain Batch argument. Casting to SpriteBatch in each draw is another option, but it is fragile and pointless, since DrawBox only calls batch.draw on a texture and Batch provides that.

Some files may still import SpriteBatch without using it. That is harmless, but worth a look. Sprite.draw and ParticleEffect.draw receive the batch in several actors. They probably accept Batch in the matching library version, but that needs checking. The DrawBox body, which builds a new Pixmap and Texture on every call, stays as it is. The main check is a build of the whole project followed by opening the menus and dialogs to confirm they still render.